The security panel has only one dialog listener slot. While the keypad fragment is shown, it takes that slot from its activity, and when it pauses it empties the slot. The activity then stops hearing panel updates. Both should stay current.

Today FragmentKeypad calls ds_security.callback.setDialogListener(this) in onResume and setDialogListener(null) in onPause. The callback holds a single dialog listener, so the fragment probably pushes out whatever the activity registered. On pause it leaves nobody registered. The activity then misses updates until something registers it again. Making the fragment restore the previous listener would need it to know who that was, which the single-slot callback does not expose.

So I'll let the activity own the slot and forward data updates to the fragment only while the fragment is resumed. The fragment then drops its onPause override and its registration in onResume. It still calls onDataUpdated once in onResume, because nothing reaches it while it is paused, including across a rotation. The activity's forwarding and its resumed check still need writing and checking. A test should pin down that pausing the keypad leaves the activity receiving panel updates, and that a resumed keypad refreshes.